Across the generated element classes, the tag index is written twice. It sits in the TAG_INDEX constant and again as a bare number in getTagIndex, lookahead and semiparse. Comments warn that all copies have to change together. If one is missed, iterator-based parsing quietly stops recognising that element. Each element's tag index should be defined in exactly one place, so the copies can never drift apart.

In this class TAG_INDEX is 104, but getTagIndex returns the literal 104, and both lookahead variants and semiparse compare the peeked element's getTagIndex() against 104 as well. The only thing keeping them consistent is a Javadoc warning on the constant plus a "Must match TAG_INDEX" comment. This matters because semiparse casts the result of it.next() to Element_starAssOp purely on the strength of that tag check. If one literal drifts, either the element is no longer recognised or the wrong element gets cast. The simplest fix that is visibly correct is to have every site refer to TAG_INDEX itself. I don't want a second constant, and I don't want an instanceof check, which would change how matching works.

Once everything refers to the constant, the warning comments are pointless, so I drop them. I keep the note that semiparse relies on the tag index to do its cast. The same mechanical substitution applies to every element class that repeats its index, such as the id, staticModifier, barAssOp and xsl element classes. Behaviour should not change at all, including the hasNext guard and the rule that a mismatch consumes nothing. A test should pin down that getTagIndex() equals TAG_INDEX and that lookahead and semiparse accept a matching element and reject a different one.